The more-menu popup is positioned with a bare gravity number, 80, and a comment has to explain that it means bottom. Readers should be able to tell where the popup appears straight from the call. The screen position itself should not change.

In MoreMenuPopup, the popup window is set focusable and outside-touchable and given a background drawable. It is then shown with showAtLocation(anchorView, 80, 0, 0). The literal 80 is Android's value for Gravity.BOTTOM, so the popup already sits at the bottom. The only reason a reader knows this is the comment next to the number, and that comment can drift away from the code. I'll import android.view.Gravity and pass Gravity.BOTTOM instead, then drop the comment because the constant explains itself. Since the value is the same, the layout does not change.

MusicListPopup shows its popup the same way, so it gets the same treatment for consistency. Other magic numbers remain, such as the drawable id 2131099892, but I'm leaving them for separate work. A test could check that the popup still opens anchored at the bottom with zero offsets.